On tablets, the drugstore panel in the finder can show wrong details. Picking a drugstore with no opening hours keeps the previous drugstore's hours. The call button still appears when there is no phone number. Tapping call while a new drugstore is still loading shows one drugstore's number next to another drugstore's name. The finder should also still search by name when every location provider is off. On the drug side, if a product sheet fails to load, "add medication" should still add the product on screen. Users need what they see to match what they act on.

In the finder, the panel is filled from the full business record, mFullBusinesses. When hours are empty, the old text is left in place. The call button's visibility never changes. The call confirmation dialog takes the phone number from mFullBusinesses but the name and address from mBusinesses.Business, which is the row just tapped. So a quick tap after selecting a new row mixes two drugstores. I'll build the dialog only from mFullBusinesses, so it always names the drugstore whose number will be dialled. I'll clear the hours when the list is empty and hide call and website when they are blank. getBestProvider can return null when every provider is off, and requestSingleUpdate should then be skipped so the search field still works. Rewriting the dialog from the tapped row instead would mean dialling a number the panel isn't showing yet, so I prefer keeping everything tied to the panel.

To exercise these cases, the test data probably needs a drugstore with no phone, website or hours, called Bedford Pharmacy. That shifts the item counts in the existing drugstore list tests by one. A separate test turns location off and searches for "Quinpool".

In the tablet test, I'll extend the drugstore scenario. After Spring Garden is shown, it searches "Bedford", taps that row and taps call right away. The dialog must start with Spring Garden's number and name. Once Bedford's details arrive, the hours must be empty and the call button GONE. For the drug pane, I'll post a ProductSelectedEvent for id 999, which probably has no sheet, and wait for the progress bar to hide. Then "add medication" must still send "102". Whether the sheet code already guarantees this still needs a look.